In the generated resource class, the style ids `Person` and `Varejo` are the only fields that any code can overwrite at run time. Every neighbouring id is fixed. These two should also be unchangeable once the class is loaded, so a stray assignment can't corrupt a style id.

Today `Person` and `Varejo` are declared as plain `public static int` with no initializer, while every neighbour is `public static final int` with a literal value. The nearby comments explain the consequence. Initialized fields are compile-time constants that other classes copy in. These two are filled in near the end of the class, so readers in other classes always fetch them. The comments are right to flag that difference. But nothing stops any class from assigning a new value, and that is the actual defect.

I want to add `final` and leave out an initializer. Giving them literal values would make them inlined constants and change the load-time behaviour the comments describe, so I'm not doing that. As blank finals, they must be assigned exactly once, presumably in the static initializer near the end of the class. I still need to confirm there is exactly one definite assignment on every path and no write from elsewhere, because otherwise the class stops compiling. A test should check that the class compiles, that reflection reports both fields as final, and that they hold the expected ids after class load.